Operator audio messages (a URL plus a MIME type such as audio/mp4) are not usable in the chat today, and the message parser tests treat an "audio" payload as a parse error. Audio should appear in the chat as a file row that the user can tap to open the audio file.

The file and image message test covers a PDF file row. Tapping its download button starts an ACTION_VIEW intent on the absolute static URL. Audio is the gap. The parser test lists an "audio" message with empty content among the inputs that must fail to parse, so that expectation has to go. The message deserializers probably need an audio case that maps into the existing file message shape. The chat list must then render it with the same file row layout. Reusing the file row is cheaper than building an audio player, and it matches how the test expects it to behave.

In the test, I send an operator audio message with a relative URL "/static/voice.m4a" and type "audio/mp4". I wait until a row containing "voice.m4a" appears, then click its download_message button. I assert that the started intent's data is the base URL plus the path. That pins down two things: the relative URL is resolved the same way as for files, and the row's name comes from the URL. I also update the class comment to mention audio.